Several editing behaviours have no regression tests today. A polygon should get its own editing component, whose shape comes from its vertices, so dragging a corner moves it and does not resize it. Dragging one end of a line should move only that end. A colour in the properties dialog that does not parse should keep the dialog open and leave the annotation as it was. In a text field, typing should pass through the field's keystroke script, and the stored value should pass through its format script before it is drawn. All of these should be pinned by tests so they do not silently break.

The editing test class already builds small PDFs, taps annotations to select them, and drives touches through `touch`. It also has helpers such as `fields`, `save`, `appearance` and `waitFor`. Polygons, line end handles, a bad colour in the props dialog and field JavaScript are not covered yet, so I am adding three tests. They need `LineAnnotation`, `TextFieldWidget` and the `PolyComponent` class from the fields package.

The first test loads a polygon with `Rect[100 100 160 160]`, three vertices and red colour, next to the existing `LINE` fixture. Tapping at 130,180 should give a `PolyComponent`. A polygon's real shape is its vertex list, so a bounding box resize that stretches the rect would not match it. Dragging the corner handle from 159,199 to 169,209 should therefore only move the annotation. The rectangle stays 60 wide, and its left edge goes from 100 to 110. For the line, I tap at 70,150 and drag the end at 120,150 down to 120,180. After that `getY2` should be 180, while `getY1` stays 150 and `getX1` stays 20, so only one end moved. After `save`, the polygon's first vertex y should be 100 and the fourth value of the line's `L` array should be 120. Those saved numbers differ from the in-memory ones, which probably means the model works in flipped page coordinates and converts them on save. The test fixes both sides of that conversion.

The second test opens `createPropsDialog` on the `SQUARE` fixture. It types `#zz0000` into the first field and clicks the first button. The dialog must still be showing. The colour, OR-ed with `0xFF000000`, must still be `Color.RED`, and the border width must still be 2. Both the colour and the border width are checked so that a failed parse cannot leave other properties half-applied either. The error path probably has to reach the activity to tell the user something, and a plain `Dialog` does not always have one. So I also set the owner activity in the `AnnotationPropsDialog` constructor. I still need to check that the rejection code actually relies on it.

The third test builds a text widget named `code` with a `/K` keystroke action and a `/F` format action. The keystroke script sets `event.rc = false` when the change contains a digit. The format script upper-cases the value. Setting "ab1" in the edit dialog should leave the field empty, because the whole replacement is treated as the change and it contains a digit. Setting "abc" and pressing the positive button should store "abc" unchanged as the field value. The appearance stream, however, should draw "(ABC)". The appearance is probably rebuilt asynchronously, so I call `idle(10)` and then `waitFor` instead of asserting right away.

For edge cases, the polygon corner is the obvious one. A handle that resizes boxes for squares must not rescale vertices, or the saved vertices would drift. For lines, the risk is that dragging an endpoint moves the whole line, which is why I assert the untouched end explicitly. For scripts, the value and the display must stay apart. If the format result leaks back into the value, later saves would store upper-case text.

Every assertion reads observable state: the component type, rectangle geometry, line coordinates, saved COS arrays, whether the dialog is showing, annotation colour and width, field value and appearance content. That keeps the tests about behaviour rather than internal structure.